ColorActionClickListener relies on helper calls with unclear names for two jobs: removing a color from the palette and launching the color-picker reveal task. Readers cannot tell what those calls do without tracing them. I want the same behavior expressed through well-known Kotlin collection and coroutine APIs. Removing a color and starting the reveal task should work exactly as they do now, and the code should be readable for whoever maintains the customize-styles screen next.

In the remove branch, when `position` is within `0..colors.length-1`, the listener turns the `colors` int array into an `ArrayList` through `v5.h_2.u0`. It then removes the element at `position` and turns the list back into an int array through `v5.i.C0`. After that it always assigns `activity.mColorArray` and notifies the adapter, even when the index was out of range. In the picker branch, after building the dialog, it calls `w_2.k(S_2.e(activity), null, new ColorPickerRevealTaskFirst(...), 3)`. That reads as launching a coroutine on the activity's lifecycle scope. The trailing 3 is probably a default-argument mask that leaves both context and start mode at their defaults.

I'll use `ArraysKt.toMutableList` and `CollectionsKt.toIntArray` for the round trip. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Writing the defaults out is clearer than relying on the mask, and it keeps the same semantics. The local's type becomes `List`, because `toMutableList` is typed as a Kotlin `MutableList`. I need to check that `list.remove(position)` still resolves to the index-based overload. `position` is a primitive int, so it should, which means it won't be treated as removing a boxed value. The imports change to match. Other classes, such as `PanelScrollRunnable` and `PreviewApplyStepRunnable`, are getting the same treatment with `ViewCompat.setTranslationZ` and `findViewHolderForAdapterPosition`.

A test should pin down three things. Removing at a valid index drops exactly that color and keeps the order of the rest. An out-of-range index leaves the array unchanged but still reassigns it and notifies the adapter. The picker path launches the reveal task once, in the activity's lifecycle scope.